Watch-face (dial) images built as 8-bit BMPs come out skewed or garbled whenever the image width is not a multiple of 4. The BMP format requires every pixel row to be padded to a 4-byte boundary, and the current row copy packs rows tightly. Rows should be padded so that any width gives a valid, correctly displayed image. The debug .bmp dumps should also close their file even when the write throws.

In `addBMP_8`, the code allocates `w*h` bytes and walks `data` backwards one row of `w` bytes at a time. Because BMP stores rows bottom-up, it copies each row left to right into `temge_8`. Rows land back to back. That is only correct when `w` is already a multiple of 4. For any other width, every row after the first starts at the wrong offset, so a reader sees the picture shear diagonally.

I round the row stride up to `nv = (w+3)/4*4`, size the output `nv*h`, and advance `temp` by `nv-w` after each row. Java zero-fills new arrays, so the gap is already the zero padding. I don't need to write it explicitly. When `w` is a multiple of 4, `nv == w` and the output is byte-for-byte what it was before. I keep the existing backward row walk and only change the stride. That is the smallest change and leaves the row-order logic alone. The comment above the method needs updating to the padded example: w=2 with [a,b,c,d] gives [c,d,0,0,a,b,0,0].

The output is now longer than `w*h` for widths that are not a multiple of 4. Whatever builds the BMP header probably has to report the padded image and file sizes, and I still need to check those callers. The two debug dumps move to try-with-resources so `out` is closed even if `write` throws. A test should cover the w=2 example above, a w=4 input that comes back unpadded, and a w=3 case with a one-byte gap per row.